In the translation detail dialog, a human answer's wait time drops whole hours, so a 2 h 5 min wait shows " 5 min" instead of " 125 min". Tapping play on a voice the player cannot open leaves the button wrong or crashes, in the dialog and in the history row. The wait should be shown in full, and play should be shown again when nothing plays.

The wait is computed as total minutes minus the minutes of the whole hours, which leaves only the remainder. The comment even gives the example: 3,725,000 ms becomes " 2 min". I want the plain total of TimeUnit.MILLISECONDS.toMinutes(diffInMillies). I keep the existing " %d min" format so the "Wait( … )" label keeps its shape. Separately, the comment itself notes that MediaPlayer.create returns null when the source can't be prepared, and the next line calls start() on that null. I'll check for null, reset isDialogPlaying, put the play_voice icon back on mDialogPlayButton, and return before start().

The adapter row has the same gaps. Its catch block is empty, so a failed player leaves stop showing. Stop also calls mMediaPlayer.stop() on whatever the last play left behind, which could be a released player or null. That can happen if stop is tapped before this play's file path arrives. I'll clear mMediaPlayer when a play begins, reset the state and icon in the catch, and guard stop/release with a null check. The test should pin down several things: a request spanning two hours across a month end reads " 125 min"; the dialog play tap leaves play shown; a row tap shows stop and then falls back to play; and stopping before the file arrives doesn't crash.